Three Robolectric test classes (SettingsActivityTest, MyCardsTest, CardWalletTest) each carry their own copy of the logic that swaps in a SIM applet table and puts the usual one back. Each copy writes a temp file, sets sim.applets, remembers the old value and reconnects the SIM. The copies have drifted. Each also restores by counting @Test methods with reflection, which misfires when tests are filtered or skipped. I want one shared, reliable way to load a per-class table and put the previous one back after the class finishes.

Today each of these classes writes its table to a temp file and sets the sim.applets property. It keeps the property's previous value in a static savedTable and calls SimTestSupport.connectSim(true) so the SIM service is requested again. The copies disagree on what counts as "already loaded": SettingsActivityTest compares array identity, MyCardsTest compares lists with equals, and CardWalletTest uses a plain boolean. Each restores the old table in an @After that counts @Test methods with reflection and compares that count to a static finished counter. If only some tests run, or one is ignored, the counter never reaches the total and the next class runs against the wrong table. @AfterClass is the real hook for "after the last test".

So I'll put a useTable(String...) and a restoreTable() in SimTestSupport. useTable compares the lines by content with Arrays.equals, so it skips the rewrite and reconnect when the same table is already in place. It saves the previous property only when nothing is loaded yet, so switching tables within one class (as MyCardsTest does in noCardsAndAirplaneMode) still restores the original rather than the class's own table. restoreTable clears the property or resets it to the saved value, reconnects, and clears the loaded marker so the next class loads again. Each test class then calls useTable in @Before and SimTestSupport.restoreTable from a static @AfterClass. MyCardsTest keeps its per-test resets in a plain @After, and its update.url clear moves into @AfterClass. A test should check that a class following one of these sees the usual table.